The type-guarded overrides of contains, indexOf, lastIndexOf and remove in CountryList cast their argument to Country after the instanceof check, even though the ArrayList methods they delegate to take Object. The cast is redundant noise, and lint tools flag it. Clean it up without changing behaviour.

Each override checks obj instanceof Country. Only then does it call the superclass method, and otherwise it returns false or -1. The explicit (Country) cast inside the true branch does nothing. ArrayList's contains, indexOf, lastIndexOf and remove(Object) all take Object, so the cast neither changes which overload is chosen nor adds a check the instanceof hasn't already done. The one overload worth worrying about is remove, because ArrayList also has remove(int). Passing an Object reference still resolves to remove(Object), so dropping the cast is safe there too. I keep the instanceof guards, because they are the point of these methods: a non-Country or null is reported absent without consulting the list.

Behaviour should be identical. A test should pin down that null and a non-Country return false or -1. It should also check that a present Country is found at the right first and last index and can be removed. The other files changing alongside probably carry the same cast cleanup and need a look for consistency.